The wallpaper-setting flow and several other screens show their toasts through an unclear helper, `k_2`, that sits in a Google Play billing internal package. This is confusing and fragile. Screen and toast helpers should live in the app's own utilities with readable names, and every current caller should keep working.

After the dialog is dismissed and cleared, this coroutine in the wallpaper-setting path calls `k_2.V(appContext, resId, 0)`. It does this for `message_wallpaper_set_success` on success and for `error_general` on failure. The class is imported from `com.google.android.gms.internal.play_billing`, which is an odd home for a toast helper, and the name says nothing about what it does. The same `k_2` is also used for the rating thank-you toast, the reload message, the restore-products message, review preparation (`Q`), the held review info (`b`), running grid span updates (`a0`) and view lookup (`y`). So this is a project-wide move, not a local rename.

I'll call the app's own `ScreenUtils.showToast` here and keep the context, resource id and duration exactly as they are. The rest of the helper's members move to readable names in `ScreenUtils` at the same time. In the more tab, view lookup becomes plain `findViewById`, since a wrapper adds nothing there. A check should confirm both the success and the failure branch still show their messages after the dialog is cleared, and nothing should still import `k_2`.